The qPBOC start command takes its transaction data through a public field called `params2`. The name says nothing about what the field holds. It also sits right next to the inherited `params` map, so it is easy to mistake one for the other when reading or calling the command. The field should be renamed to describe the `TransactionInfo` it carries, and every caller that sets it should be updated to match. Behaviour must stay exactly as it is: the same tags are built from the same fields, and the same listeners are notified.

Today `QpbocStartCommand` holds a public `TransactionInfo params2`. When `readData()` runs, it copies each non-null field of that object into the inherited `params` map under its tag: DF03 for the data as a hex string, 9C and FF49 for the code and mode as two-digit hex, and 9F02, 9F03, 9A, 9F21 and FF03 for the string fields. It then defers to `super.readData()`. The class comment and the comment on `readData()` both refer to `params2` by name.

The problem is only naming. `params2` reads like a second copy of `params`, the map being filled, and not like the source object. Anyone reading `this.params.put(..., params2.getX())` has to stop and work out which is which. I'll rename the field to `transactionInfo`, which matches its type and its role. The other option the code suggests is to pass the `TransactionInfo` into a constructor. That would change how callers build the command, and it would not fit the sibling fields `startListener` and `randomCodeListener`, which are also assigned directly. So a plain rename keeps the shape the callers already use.

The field is public and written from outside. In `ReaderBase`, both `qpbocStart` and `qpbocStartRandomCode` assign `command.params2 = params`, and both need to switch to the new name. Other code that touches `params2` on this command probably exists, such as tests or other reader classes, and a project-wide search still needs a look before I finish. Because it is a field, a missed reference will fail to compile rather than fail silently. The Javadoc on the class and on `readData()` gets the new name too. The null-handling rule stays as it is: each tag is added only when its getter returns non-null. The field itself still defaults to null, so `readData()` still assumes the caller set it first.

A test should build a `TransactionInfo` with some fields set and some left null, assign it through `transactionInfo`, and call `readData()`. It should then check that exactly the expected tags appear in `params`, with the same encodings as before, so the rename is confirmed to change no output.